Preference keys and intent extra names are written as bare string literals wherever they are used: "album", "photo", "url", "click_signature", "never_show_rate_app", "first_time", "fanpage_json", "more_app", and the save folder "Anime-Wallpaper". The same key is typed by hand in both the writer and the reader, often in different classes. A single typo in one place quietly breaks the link: a stored flag reads as its default, or an extra comes back null. These names should each be defined once and shared by every user of them. Stored data and runtime behaviour must stay exactly the same.

Today MainActivity uses string literals in several places. It puts the album into the PhotoListActivity intent under "album". The back-press path reads the "never_show_rate_app" and "first_time" booleans through SharedPreferenceUtil. The review, negative-review and never-rate listeners each write "never_show_rate_app" as true. With the drawer closed, back press does three things. If never_show_rate_app is set, it finishes. Otherwise, if first_time is set, it shows the rate dialog. Otherwise it sets first_time and finishes. Each key is spelled out separately at every site, and the readers sit in other classes: PhotoListActivity reads "album", and FanpageUtil and MoreAppUtil read what FetchPreConfig writes.

The cause is plain duplication, with nothing tying producer and consumer together. The compiler cannot catch a mismatch. A misspelled pref key just returns the default, and a misspelled extra just returns null, so the failure shows up far from the typo. I want one util class, named Constants next to LogDebug and SharedPreferenceUtil, holding static final Strings. Every site should refer to those. A per-class private constant would only move the duplication, because the writer and reader live in different classes. Adding typed accessor methods on SharedPreferenceUtil is a bigger change than needed. I'm keeping this a mechanical rename.

The important edge case is that the constant values must equal the old literals exactly. Users already have "never_show_rate_app", "first_time", "fanpage_json" and "more_app" stored, so changing a value would reset the rate-app state or hide cached fanpage and more-app JSON. The "album" and "url" extras probably also arrive from outside the app. SplashActivity reads them with getStringExtra, which suggests notification payloads, so those names are effectively an external contract too. One odd case is that "album" carries a String in SplashActivity but a Parcelable Album elsewhere. I'll keep a single constant because the key text is the same, and the types stay as they are. The "com.open.album" action string is left alone for now.

Beyond MainActivity, the same replacement goes into FetchPreConfig, FanpageUtil, MoreAppUtil, PhotoListActivity, SplashActivity, and PhotoViewActivity, including the "Anime-Wallpaper" directory name given to ImageSaver. FullscreenPhotoActivity and WebviewActivity probably read "photo", "click_signature" and "url", so they need a look to make sure their reads use the same constants. Each touched file gets the Constants import.

A test should pin the constant values to the old strings so that future edits can't silently break persisted preferences or external intents. Beyond that, a round trip is worth checking. Set the never-show flag through the listener path and confirm the next back press finishes immediately. Confirm that an Album put by MainActivity comes back non-null in PhotoListActivity.